The chart setup in AddStatisticsUserActivity gates the gradient fill on a bare "18" API level. The same kind of check appears across the line-chart activities and MainActivity. The API levels should be written as named platform version constants, so readers can tell which Android release each check means and the checks read the same way everywhere.

In AddStatisticsUserActivity the line data set turns on filling. It then checks Utils.getSDKInt() >= 18. If true, it loads bg_gradient_yellow through ContextCompat and uses it as the fill drawable. Otherwise it falls back to a flat fill. Nothing is broken here. The problem is the literal 18, which says nothing about which release it is. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so comparing against that constant keeps the condition exactly the same and names the intent. I need to add the android.os.Build import. I'm keeping Utils.getSDKInt() rather than switching to Build.VERSION.SDK_INT, so the version source stays as it is and only the threshold gets a name.

The sibling chart activities have the same literal 18 check, so they get the same treatment. MainActivity compares against 23, 24 and 26 and uses @RequiresApi(api = 26), so those become M, N and O. Because each constant equals the old number, the >= and < checks behave identically, including at the exact boundary level. No test is needed beyond confirming the code compiles and the fill still shows on API 18 and above.